Refusing an added extra service breaks when the remove dialog's presenter is created. Its factory casts the app-wide component to a component type it no longer is, so the cast fails. It builds the presenter from a scheduler provider, and it binds the presenter to the fragment instead of passing along the dialog's arguments. Opening the remove dialog, and the quiz that follows it, should work again. The presenter should use the app's dispatchers and receive the fragment's arguments.

Today, when the factory's invoke runs, it reads the fragment's delegatedProperties and App.component without using either. It then casts App.Companion.getAppComponent() to AppComponent. Its own comment says that cast fails if the component is of another type. It builds ExtraServiceRemoveDialogPresenter from component.schedulerProvider.get() and calls PresenterBinder.attach to bind it to the fragment. The factory also implements raw Function0, so callers only get an Object back. The sibling dialogs, MarketOptionInfoFragment and SelectPaymentMethodDialog, now build their presenters from App.appComponent.dispatcherProvider() and set args on the presenter afterwards. I want this factory to match them.

I'll type the factory as Function0 of the presenter and take AppComponent2 straight from getAppComponent() with no cast. The presenter gets built from dispatcherProvider(), and presenter.setArgs(fragment.getArgs()) replaces the moxy attach, so the PresenterBinder import and the unused reads go. This depends on the fragment exposing getArgs(), probably through an ArgsHolder like the other dialogs, and on the presenter having a dispatcher-provider constructor and an args setter. Both still need a look. Args are read when invoke runs, so the fragment's arguments must already be present by then. A Robolectric test should open a service, refuse it, and check that the remove dialog appears without a crash and that the quiz follows.